The provider detail popup crashes when it builds the "can't hide" / "can't unhide" / "organization doesn't support hiding" message for a provider that has no organizations list. It should fall back to the generic message without the organization name, so users see the popup instead of a crash.

In ProviderDetailView, when the popup builds cantHideMessage, three branches check provider.getOrganizations().length > 1. The hidden case, the visible case and the "organization doesn't support hiding" case each use it to choose between the string that includes getPrimaryOrganization().getName() and the plain string. If getOrganizations() returns null, dereferencing .length throws a NullPointerException, so the popup never appears. A provider with no organization data is apparently possible.

I add a null check in front of each of the three length comparisons. A null list then falls through to the generic string, which is the right behaviour because there is no organization name to show anyway. This also keeps getPrimaryOrganization() from being called in that case. I could normalise the array to empty somewhere upstream, but I'm not sure where it comes from. A local guard keeps the fix contained. An empty array already took the generic path. Tests should cover a provider with null organizations in each branch and confirm the generic message is used. They should also check that more than one organization still shows the named variant.